IabHelper still stores a Context and an async-in-progress flag that nothing reads, since purchasing now goes through PurchaseBillingClient. The dead state is misleading. Strip the helper down so it holds only what it uses, while keeping its public methods callable.

Right now IabHelper keeps mContext, taken from the application context in the constructor, and mAsyncInProgress. flagEndAsync sets the flag to false, and dispose clears both fields. Nothing in the class reads either field, because purchasing is handled by PurchaseBillingClient and no async operation ever sets the flag to true. The class comment still says the helper tracks an async-in-progress flag, which no longer matches what it does. So I'm removing both fields and updating the comment to say the helper only receives the purchase Activity result and holds no state for cleanup.

Callers probably still call new IabHelper(context), flagEndAsync and dispose, so I'm keeping those signatures and making their bodies empty rather than deleting them. The constructor keeps its Context parameter for the same reason. mDebugLog and enableDebugLogging stay as they are. A test only needs to check that constructing the helper and calling flagEndAsync and dispose, even more than once, does not throw.